The PDF confirmation screen's binding looks up its views under snake_case IDs such as btn_continue, pdf_progress and pdf_view. Those IDs are being renamed to camelCase across the app's layouts. The binding needs to follow the new names so the screen still binds and doesn't fail on a missing view.

FragmentPdfConfirmationBinding's bind method looks up each required view by ID inside a labeled missingId block. The first lookup that returns null breaks out of the block with id still set to that view's ID, and that ID is reported. Right now it asks for R.id.btn_continue, R.id.pdf_progress and R.id.pdf_view. Once the layouts declare btnContinue, pdfProgress and pdfView, the old constants no longer exist. Either the class won't compile or the lookups come back null, and binding fails on the first missing view.

The fix is to point each lookup at the camelCase ID while keeping the field names and view types (AppCompatButton, ProgressBar, ImageView) as they are. The lookup between btnContinue and pdfProgress keeps its current ID, so I'll check that its layout ID still resolves too. The same renames go into FragmentPdfViewerBinding for pdfView and into FragmentEstimateDetailsBinding for btnContinue and cardUploadImage. I still need to check the matching layout XML and any code that refers to the old IDs. A test should inflate each layout and bind it successfully, with every renamed view non-null.